The order helper class carries small readability problems that make it harder to maintain. A zero default is written as a cast rather than a long literal. Callback progress parameters are named with a bare letter. View lookups are wrapped in casts the compiler may not need. The status-label method names its result variable `str`. I want this tidied so the code reads cleanly and linters stop flagging it. Behaviour must not change: every order status must map to the same label, and the reminder throttling by order number must work exactly as it does today.

The class mixes real logic with several spots that read worse than they need to. In `sendmsg`, the last send time for an order is fetched from `SharedUtils` under the key "sendtime" plus `getOutTradeNo()`, with a default written as `(long) 0`. The `onProgress` overrides in the two send callbacks take an `int i` that nothing uses. The payment dialog and the cancel-reason dialog cast the result of `bindViewHolder.getView(...)` to `CheckableLinearLayout` and `ListView`. `gettextByStatus` builds its label in a variable called `str`. None of this is a bug, but each one is noise a reader has to look past.

My plan is a cleanup with no change in behaviour. `(long) 0` becomes `0L`, which is the usual way to write a long zero and still boxes to a `Long` default for the lookup. The outer `(long)` cast on the returned value stays, because the getter probably returns `Object`, and a missing entry still reads as zero. The throttle described in the comment, which skips the whole reminder if the last successful send for that `outTradeNo` was 30 minutes (1,800,000 ms) ago or less, is not touched.

For the callbacks, I rename `i` to `progress` so the signature says what the value is. The bodies stay empty, so nothing else moves. I could have left the name alone, since it is unused, but a descriptive name costs nothing and matches the interface's meaning.

Dropping the casts on `getView` only compiles if `BindViewHolder.getView` is generic and infers its return type from the assignment target. I still need to check that in the dialog library before relying on it. If it returns plain `View`, the casts have to stay. With a generic getter, the cast and the inferred type give the same runtime check, so a wrong layout id still fails at the assignment, just as now. The `pay_wx` and `pay_alipay` names and the preselection of WeChat Pay stay as they are.

In `gettextByStatus` I rename `str` to `text` throughout. Every branch assigns the same literal as before, and the method still starts from an empty string. Status -1, 0 and 2 give the closed, pending-payment and complete labels. Status 1 switches on express status 0, 1 and 2, with a default "已支付". Status 3 and 4 look at the refund status of the single goods entry, and refund status "2" means a partial refund for 3 and a full refund for 4. Those paths keep returning the empty string when the goods list is null, has more than one entry, or the refund status is not "1", "2" or "3". I am deliberately not changing those outcomes here, since this pass is about readability only. The method name itself stays, because callers elsewhere probably use it, and renaming it would spread the change beyond this file.

A test should pin down `gettextByStatus` for each status value. That means the express-status default under status 1, and the partial versus full refund distinction between status 3 and 4 for refund status "2". It should also confirm that a null goods list or one with several entries still returns an empty string. For `sendmsg`, it is worth checking that an order with no stored send time is still treated as zero and gets its reminder sent.